In the Bluetooth device list, picking a GPS sometimes connects to the wrong device. This happens when an earlier-found device whose name and address can't be read is hidden from the list. Also, if refreshing fails to start a scan, the list never comes back to a usable state, and a second service search can keep records from the previous device. Each visible entry should map to its own device, a failed refresh should leave the list usable, and each search should start clean.

When the list is built from `foundDevices`, each device's friendly name is read, falling back to its Bluetooth address. An entry whose result stays "" is not appended, but the device stays in `foundDevices`. After one such skip, list position and vector position drift apart. Choosing the entry after it then probably resolves to the device before it. I drop the unreadable device from `foundDevices` at the point of the skip and step the index back with `i--`, so the loop examines the element that moved into that slot. I prefer this to keeping a separate index map. The vector is what selection reads, so keeping it in step with the list is the smallest fix. The edge case is several unreadable devices in a row, and stepping back handles that.

In the refresh path, any exception from `cancelInquiry` or `startInquiry`, such as a null `discoveryAgent`, is only logged. No inquiry runs, so nothing calls `inquiryCompleted`, and the list probably stays in its "searching" state without its commands. Calling `inquiryCompleted(INQUIRY_ERROR)` from the catch reuses the normal wrap-up. I still need to check that it copes with an empty or partial `foundDevices`.

Before `searchServices` I clear `serviceRecords`, so a new search doesn't mix in records from a previous device.

A test should discover a device that reports an empty name before the GPS, then check that the list holds one entry and that "Weiter" stores "BT-GPS 300" as `btname`.